On the run details screen, the refresh button on the no-network panel only responds if the device was offline when the view was first set up. Tapping refresh should always work. Sharing a product that has only a video and no images must not crash.

Right now the network check around `include` does two things. When `NetworkUtils.getNetworkType` returns 0, it shows the panel and also attaches the click listener to `resh_rela`. The else branch only hides the panel. So if the fragment starts online and the panel is shown later, the refresh area has no listener and taps do nothing. The fix is to close the if/else right after the visibility calls so that `resh_rela.setOnClickListener` runs every time. That is simpler than also wiring the listener wherever the panel gets shown later, and registering it unconditionally is harmless.

Separately, the share code reads `networkImages.get(1)` whenever `flag` marks a video. With only a video, the list has one entry and that read throws. I'll guard it with `size() > 1` and leave `logo` null in that case. The share path probably needs checking to confirm it accepts a null logo. The sibling details fragment has the same index problem. Tests should cover the refresh tap after the view started online, and sharing a video-only product.